On the provost's 班级列表 (class list) page, changing the city selection can leave a teacher filter in place that no longer matches the chosen cities. What is wanted: picking new cities resets the teacher filter, so the list reloads for those cities with no teacher set. Without a reset, a stale teacher can keep narrowing or emptying the results without the user noticing.

The class list page loads its content in classlistWebView from a URL that carries both the selected cityIds and a teacherId. The teacher comes from the act_classlist_teachers dropdown. Choosing 王芳 there gives a URL containing "&teacherId=201&". The city dialog, opened through btn_choosecity and confirmed with saveComment, reloads the page for the new cities. The open question is whether the teacher picked earlier survives that reload. If it does, a teacher from another city could filter the new list down to nothing. I want the city change to clear the teacher, so the reloaded URL carries teacherId=0 next to the new cityIds.

Only the test file changes, so I am pinning this behaviour down with a test. Whatever handles saveComment for this page probably already resets the teacher, but that still needs a check. The test opens the administration tab, switches to the class list and waits for six dropdown entries. It picks the third entry and confirms teacherId=201. Then it opens the city dialog, uses rl_choosecity to turn every city off, checks only the second box (上海) and saves. The assertion expects "&cityIds=2&teacherId=0&" as one contiguous piece of the URL. That checks the city and the cleared teacher together, and passing the URL as the message makes a failure easy to read.